The task screen no longer builds against the rest of the app. Helper actions, callbacks and runnables that it hands to `doWhenOnShift`, the action providers and the main-thread handler have been renamed or reshaped elsewhere. The arrive-result logger singleton and the start-task entry point have changed too, and the providers' callback parameters now take wider generic types. The screen needs to follow those changes with its behaviour unchanged: shift-gated actions, after-check-in prompts, cluster checkout, delayed waypoint switching, action selection and the cancel-task dialog should all work as before.

Today the activity wires its flows through several small collaborators. `runActionWhenOnShift` wraps an `ActionClickExecutor`. `startClusterCheckout` wraps a `ShiftTaskExecutor`, and `displayCancelTaskDialog` wraps an `ActivityActionExecutor`. The after-check-in prompt gets an `InventoryCheckoutCallback`. `replaceWayPointFragmentWithDelay` posts a `DelayedWayPointSwitch` with a 1000 ms delay, and the actions dialog observes through a `SelectedActionObserver`. The arrive callback field is `ArriveResultLogger.INSTANCE`, and showing start actions ends with `onStartTaskActionsDone(task.getId(), 0)`. Other parts of the project now refer to these under new names. For example, the waypoint click listeners import `DismissTaskAction` where they used to import `ActivityActionExecutor`, and `ScanActivity` builds a `ClusterCheckoutAction`. So this file has to be brought in line with them.

The renames are mostly mechanical. I'll switch to `WayPointShiftAction`, `ClusterCheckoutAction`, `DismissTaskAction`, `AfterCheckInActionsCallback`, `ReplaceWayPointRunnable`, `TaskActionCallbackAction`, `ArriveResultLogger.instance` and `startTaskById`, keeping the same constructor arguments. A few of these names don't obviously match what the class does. `ClusterCheckoutAction` is also built from scan data in `ScanActivity`, and `DismissTaskAction` also serves the replacement-items dialog. That's unclear, but I'll take them as they are rather than rename again. I still need to check that `startTaskById` marks the start actions as done, since the comment right above the call promises that.

The generic change matters more. In `UpdateInventoryActivity` the sibling method now takes `ResultCallback<? super Collection<? extends InventoryActionItem>>` and passes it on as a raw `ResultCallback`. That suggests the providers' callback parameters changed the same way. `getAllActionsWithUpdatedRules` and `getTopLevelActions` here still take `ResultCallback<Collection<TaskActionItem>>`. Changing their public signatures would ripple to every caller, so I'll leave them alone and cast to raw `ResultCallback` at the provider call. With erasure it behaves the same at run time. The cost is an unchecked warning and no compile-time check on the element type. I accept that because the provider only ever delivers task action items there.

The cluster checkout dialog also needs a structural change. Its callback is an anonymous `PendingActionCallback`, and it builds `new ActivityResultCallback2(this)` with the anonymous instance. That result callback probably needs to reach the activity now. An anonymous class can't give an outside class a typed handle on its enclosing instance. So I'll add a named abstract inner class implementing `PendingActionCallback` with a public final `activity` field bound to `TaskActivity.this`, and build the dialog callback from it. The class has to stay non-static to capture the outer instance. The existing `onActionDone` body, which calls `inventoryEditor.onClusterActionDone`, stays as it is.

For edge cases: the dismiss path guards on `isInForeground()` and otherwise reports through `ActionMonitor`, and that has to stay. The `doWhenOnShift` gating has to run the same work once the shift is confirmed. The delay stays at 1000 ms. `arriveWayPointCallback` is `@NonNull` and final, so `instance` must be initialised before this activity is constructed. I should confirm that's true for the singleton.

A test should pin down a few things. Finishing the remaining cluster actions still reaches `onClusterActionDone` with the correct activity, and the inventory result routed through `ActivityResultCallback2` arrives at this activity. The top-level and updated-rules queries still deliver a collection of `TaskActionItem` to the caller's callback despite the raw cast. Cancelling a task in the background still logs the error rather than showing the dialog. Showing start actions still records them as done for that task id.